In the top products screen, the coroutines that watch the paging adapter's status and load states are tied to the fragment's lifetime, not its view's. When the view is torn down and recreated, the old collectors keep running and new ones pile up on top. They should stop with the view.

Right now initObservers launches two coroutines on the fragment's own lifecycleScope. One runs pagingAdapter?.toCommonStatus and logs and switches on the status. The other collects loadStateFlow through asMergedLoadStates and distinctUntilChangedBy on refresh, then scrolls to the top. That scope lives until the fragment is destroyed. The view can be destroyed earlier, for example when the fragment goes onto the back stack. If initObservers runs again on view creation, which is probably the case, each pass adds another pair of collectors. The old ones may then touch a dead view or fire the scroll more than once.

I'm switching both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. I'm leaving out repeatOnLifecycle. It would also pause collection in the background, and that isn't the problem here. I still need to check that initObservers is only called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that the scroll-to-top fires once per refresh change.